When an evaluation request's response is missing its eval or upload part, or the server returns a non-zero error code, the HTTP response body stays open after we report the error. This leaks connections and resources over repeated requests. These error paths should release the body.

Inside onResponse, the callback in EvaluateRequestManager parses the body into rsp. It then branches three ways. If rsp, rsp.evalRsp or rsp.uploadRsp is null, it logs and calls notifyError with WUP_EVALRSP_OR_UPLOADRSP_NULL. If rsp.evalRsp.getErrCode() is not zero, it calls notifyError with WUP_RESPONSE_HAS_ERROR. Otherwise it calls notifyResult. In both error branches nothing closes body, so the underlying stream and connection are probably held until garbage collection.

The smallest fix is to call body.close() right after notifyError in each error branch. I'm leaving the success branch as it is for now. I still need to check whether it closes the body further down, and whether anything after notifyResult still reads from it, because a single finally block could close the body too early. Wrapping everything in try-with-resources would be tidier, but that restructures the callback more than I want here. A test should send a response with a null evalRsp, and another with a non-zero error code, and confirm the body is closed and the error is still reported.